The leads code is being reorganised. The repository, database and local data source now come from the Android leads feature. The lead result types and the qualification questions use case each move to a new package. The app context is now taken from the application instance rather than a static context getter. The lead profile screen's view model still uses the old locations and the old getter, so it no longer lines up with the rest of the leads screens. It needs to follow the new layout while the profile keeps behaving exactly as before.

LeadProfileViewModel builds two things against the old module layout. LeadsRepository is built from LeadsDatabase and LeadsLocalDataSource, and QualificationQuestionsUseCase is built on that repository. It also imports LeadResult and LeadResultCode from app.client.core.modules.leads, and it fetches the context through BrilatecApplication.getContext(). The scanner, pending leads and leads list view models, and CreateLeadInteractor, now pull the repository types from app.client.android.features.leads.data, and the scanner view model takes the result types from app.solvera.data. They pass BrilatecApplication.instance. This class has to match them or it probably stops compiling once the old packages go.

The fix is only a repoint. I swap the imports so the data-layer classes come from app.client.android.features.leads.data, the results from app.solvera.data, and the use case from app.ids.client.core.domain.usecase. I replace both getContext() calls with the instance field. From Java that field has to be reachable directly, so I still need to check that it is exposed as a static field, for example through @JvmField or a Java static. If it is not, I would reach for an accessor instead.

The construction logic stays as it is. The repository is still taken through Companion.getInstance, with LeadsLocalDataSource.INSTANCE as the Kotlin object. I am not rewriting this class in Kotlin as the neighbouring view models were, so the change stays small. CreateLeadInteractor and LeadProfileUseCase keep their import paths. A test should confirm the view model still constructs and gets the same repository singleton the scanner uses, with qualification questions loading through it.